Every generated `hashCode()` in the FpML data classes seeds its hash by passing a zero cast to long, written `(long) 0` with varying spacing. It works, but it reads like leftover noise, and it is spelled inconsistently from class to class. Static-analysis tools flag it as a redundant cast. I want these seeds written as a plain long literal, the same way in every class, nested group classes included. Hash values and behaviour must not change. Existing equality, hashing and any cached hash results must stay valid.

Each `hashCode()` here, in `FxDigitalOption` and in its nested group classes, follows the same pattern. It starts at 17. It folds in `hashCodeOf((long) 0)`, then `NATIVE_ELEMENTS`, then each field, multiplying by 31 at every step. The cast only exists to choose the long overload of `hashCodeOf`. The literal `0L` chooses that same overload at compile time, so the resulting int is identical. Nothing about ordering, the multiplier or the fields mixed in changes. I am touching one expression per method, in five methods in this class and in many sibling classes.

I could go further. I could drop the constant term, or fold 17 and the zero term into one precomputed seed. The first would change every hash value, and anything that depends on stable hashes, such as persisted maps or test expectations, could break. That is out of scope. Routing the methods through a shared helper would also be a bigger refactor than the inconsistency calls for. The literal is the smallest fix that keeps the exact same bits.

One edge case needs checking: `hashCodeOf` must have a long (or Long) overload, so that `0L` does not bind differently from the old cast. Since the cast already targeted long, it should resolve the same way. Still, it is worth compiling each touched class. The same rewrite has to reach every generated class that uses the pattern, including the ones not listed here. A test should assert that, for a few populated and empty instances of these classes, `hashCode()` equals a value computed under the old formula. It should also assert that equal objects still hash equally.